The product detail screen computes the wrong average rating. The comment level total is built from each bucket's count multiplied by itself, not by the star level that bucket stands for. Because of this, the shown rating does not reflect what customers actually gave. The screen also crashes in a few cases when the server returns empty data. One case is an empty "dt7" array. Another is a product with no images, when the user shares it or adds it to the cart. The rating should be correct, and these screens should keep working without images or dt7 data.

While parsing the detail response, the code loops over the comment buckets from the server. For each `CommentVO` it adds `getCountLevel()` to the total comment count. For the level total, though, it adds `getCountLevel()` squared. With 3 five-star and 2 four-star entries, the level grows by 9 + 4 = 13 when it should grow by 15 + 8 = 23. Anything that divides the level total by the count therefore shows a figure unrelated to the stars. The fix is to multiply the count by `getCommentLevel()`. I am also correcting the comment beside the loop so its worked example matches.

The same squaring appears twice in the service implementation's comment aggregation. Both places have to change together, or the two paths will disagree about a product's rating. I will also probably search the rest of the project for other uses of `getCountLevel() * getCountLevel()`.

The dt7 branch checks only that the key exists and then calls `selectDT7_VOS.get(0)`. An empty array throws IndexOutOfBounds and breaks the whole detail load. The existing comment even says this path, unlike dt1, lacks an empty-array check. I could wrap the `get(0)` in a null-or-empty test after parsing. Instead I will check `rootJo.get("dt7").getAsJsonArray().size() > 0` before deserializing, which keeps the guard consistent with dt1. One edge case remains: if dt7 is present but is JSON null or not an array, `getAsJsonArray()` would still throw. I am not handling that here; it would need a separate decision.

Two user actions read `detailVO.getListImage().get(0).getFileName()` with no guard. One is the share dialog and the other builds the cart item. A product with no images crashes on either. For sharing, I pass an empty string when the list is null or empty, so the dialog still opens without a thumbnail. For the cart item, I set `setItemImagePath` to an empty string in the same cases, and also when the first file name is empty according to `TextUtils.isEmpty`. This keeps the stored value a clean empty string. I will need to confirm that `TextUtils` is imported in this activity. I also want to check that `showShareDialog` and the cart item's image loader accept an empty path without failing later.

Tests should pin down several cases. The level total for buckets (count 3, level 5) and (count 2, level 4) should be 23 with a count of 5, in both this parser and the service implementation. A response with `"dt7": []` should parse without throwing and leave the product info from dt1 unchanged. A detail with a null or empty image list should open the share dialog and build the cart item, giving an empty image path. An image entry with an empty file name should likewise give an empty path.